The Baidu info fragment no longer fits the reworked content network callback API. It still fetches the content config through an untyped result callback with a cast, an old-style error callback and the old request call. The wanted outcome is a typed success callback, the same error path that ContentActivity uses, and a request that loads the user first. That keeps the fragment building and behaving like the activity.

Right now, when no cached config exists, BaiduInfoFragment calls ContentNetworkController.getContentConfig and registers an anonymous Callbacks.ResultCallback. Its onResponse(Object) casts the response to ContentConfig before passing it to onConfigLoaded. It then registers a Callbacks.ErrorCallback through setErrorListener and fires with request(). ContentActivity is moving to the same request object but uses a typed Callbacks.SuccessListener<ContentConfig>, setCustomErrorListener with Callbacks.ErrorListener, and loadUserThenRequest(). The fragment has to follow, or it falls out of step with the builder and probably stops compiling. ResultCallback and ErrorCallback now seem to be the types used on the lower JSON/DataRequest layer, not the consumer-facing ones.

I'll swap the anonymous success class for SuccessListener<ContentConfig> and override onSuccess(ContentConfig). That removes the cast, since the generic type already carries ContentConfig. The error handler moves to setCustomErrorListener with an ErrorListener, and its onError(VolleyError) body stays as it is. The request is sent with loadUserThenRequest(). The cached branch that calls loadInfoView stays unchanged. A test should check three things: a successful fetch reaches onConfigLoaded with the typed config, an error still reaches the fragment's onError, and the request only goes out after the user load step.